StartUpAggregateFactory, which builds StartUpAggregateUseCase from eleven providers, declares its fields and its constructor and create() parameters with an unclear type, c_2 from the eq package. It is also marked with three unclear annotations, e_2, q_2 and r_2, from dagger.internal. Neighbouring use-case factories have the same problem. These names say nothing about their role, so the wiring is hard to read and hard to check against the standard dependency-injection contract. The factory should use the standard javax.inject Provider type and Dagger's readable marker annotations. Its construction and behaviour should not change.

Today the factory keeps eleven public final fields typed as c_2 of some use case or manager. It takes the same eleven values, in the same order, through both its constructor and the static create(). create() only forwards them to the constructor. The constructor assigns each one with no validation, so a null provider fails only when get() reaches it. The class carries @dagger.internal.e_2, @dagger.internal.q_2 and @dagger.internal.r_2, written fully qualified rather than imported. Nothing in the file explains what c_2 or those three annotations mean. They are probably the provider interface and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers under names that tell the reader nothing.

The cause is simply naming. The code works as plain wiring, but any reader has to work out that c_2 is something with a get() method. A reviewer also cannot tell at a glance whether this factory fits the standard Provider contract that the rest of the injection setup expects. The sibling factories I am touching have the same pattern: RemoveAccountRelatedDataUseCaseFactory, GetUserPreferencesUseCaseFactory, LoadUserUseCaseFactory and UserAccountUseCaseFactory. So the fix has to be applied the same way everywhere, not just in this file.

My approach is a type-level swap and nothing more. I replace the eq.c_2 import with javax.inject.Provider and retype every field and every constructor and create() parameter to Provider. I also replace the three annotations with @dagger.internal.DaggerGenerated, @dagger.internal.QualifierMetadata and @dagger.internal.ScopeMetadata. In this file I keep the fully qualified annotation style, so the import list only changes by the Provider line. The class doc already warns that some field names do not match their types: configurationProvider holds ResetBackgroundManager, consentProvider holds StartBackgroundSyncUseCase, and userSessionProvider holds BackgroundFlushUseCase. It is tempting to rename those fields at the same time, but they are public. Renaming them would widen the change beyond a type cleanup, so I leave the names and the doc comment as they are. I also don't touch get() or the order of arguments in create().

The main risk is whether c_2 and javax.inject.Provider are really interchangeable at the call sites. Whatever component code calls StartUpAggregateFactory.create() or the constructor must now pass Provider instances. If any caller builds its own c_2 implementations, or if other generated factories hand their c_2 fields straight into these, those places need to change too. That still needs a look across the project. Dagger's Factory probably extends Provider, so passing other factories directly should keep working. The null behaviour stays the same: there is still no check at construction time.

Beyond the five factories named above, other factories in the project probably use the same c_2 type and the same annotations. They should be converted in the same pass, or mixed types will fail to line up where one factory feeds another. Once nothing refers to eq.c_2 or dagger.internal.e_2, q_2 and r_2, I need to check whether those declarations can go or whether something else still depends on them.

A test should pin down that create() accepts eleven javax.inject.Provider instances and returns a factory. Its public fields should hold exactly those instances, in their matching positions. In particular, the oddly named fields such as configurationProvider, consentProvider and userSessionProvider should keep receiving the fourth, ninth and eleventh arguments as before. Calling get() with stub providers should produce a StartUpAggregateUseCase and invoke each provider. Passing a null provider should still succeed at construction and fail only when get() is called.